The demo device can be left in a modified state after a customer interacts with it, and nothing returns it to the demo automatically. After a configurable period, the service should reset the demo on its own, so the unit is always ready for the next visitor.

StaService already schedules a one-shot password reset with mAlarmMgr, cancelling mPasswdResetAlarm before setting it again. The demo reset needs the same kind of timer. I'll add a setter that reads getDemoResetInterval() from ConfigSettings, which is in seconds, so it multiplies by 1000L to avoid int overflow. It cancels any pending mDemoResetAlarm before scheduling a fresh one with ELAPSED_REALTIME_WAKEUP, so that repeated activity restarts the countdown instead of stacking alarms. A matching cancel method stops the reset when the demo resumes normally. Both log what they do, following the existing timer code.

The mDemoResetAlarm PendingIntent, the receiver that performs the reset, and the getDemoResetInterval setting still need to exist and be checked. The calls that start and stop user sessions also need wiring. A test should check that rescheduling replaces the earlier alarm, and that the trigger time equals the interval in seconds converted to milliseconds.